Wallet closure has no end-to-end test in the profile job tests. Choosing a closure reason can also crash the screen: the reason spinner's selection callback declares its view parameter as non-null, but Android may pass null there.

The wanted outcome is a test that follows a citizen from the profile screen through closure and OTP confirmation to the login screen. It should check that the wallet is marked as having no wallet with a zero balance, that the statement shows the refund to the registered bank, and that a new login with that mobile number gets the register alert and goes no further.

Closing a wallet is the most destructive thing a citizen can do in the profile area. The test class covers ledger statements, limits and other profile jobs, but it does not cover closure. I want one scenario that runs the whole thing: open closure from HomeActivity, wait for the bank name field to fill with the stub's bank, pick a reason, submit, confirm both dialogs, enter the OTP that BackendStub emailed, dismiss the success dialog, and land on LoginActivity. Then I check the StubStore citizen and the statement, and try to log in again.

To pick a reason, the test sets the selection on the reasons spinner, spinner_reaons_acr. In WalletClosureActivity the OnItemSelectedListener override declares its second parameter as a non-null View. The platform contract allows that view to be null, for example when the adapter has not produced a child view yet. Under Robolectric that case is likely. Kotlin then throws from the generated parameter check before the body runs, so the test would die inside the activity, not on an assertion. This is a real defect, not a quirk of the test. The right fix is to declare the parameter as View? in the activity. Wrapping the selection call in the test, or choosing the reason some other way, would leave the crash in production. Before I relax the type, I still need to check whether the listener body uses view. If it does, those uses need safe handling. Probably it only reads the position.

The assertions should pin down what matters to the user, not internal state. The last started intent must target LoginActivity. The citizen's status and balance together must read as StubStore.NO_WALLET followed by 0.00. I compare them as one string so a failure shows both values. The newest statement entry must mention the closure refund to HDFC Bank and the account number the stub holds. The OTP has to come from BackendStub.lastOtp for the citizen's email, so the test really goes through the verification path and does not skip it.

The edge case I care about most is what happens afterwards. A closed wallet must not be able to sign back in. So the test builds LoginActivity from the intent it just received, types the same mobile number, and presses the login button. The dialog must show the register_alert string, and no further activity may be started. That last check needs assertNull on the next started activity, which means a new static import. The test also needs imports for Spinner, LoginActivity, Otp and WalletClosureActivity.

I use a dedicated citizen whose details match the stub's HDFC account, so the closure does not disturb data other tests rely on. The helpers ProfileFlow.profile, tpin, open, type and dialogSays keep the new test in the same style as its neighbours. The dialog button ids btnConfirmButton, sweet_confirm and sweet_cancel follow the order the activity presents them. If the order of that dialog chain ever changes, the test should fail loudly.